The notification code in GCMIntentService has a couple of small readability and lint problems. The light colour is passed to setLights as a bare hex literal, 0xff00ff00, and a comment has to explain that it means green. Both notification branches also look up NOTIFICATION_SERVICE through the context instance rather than the class, which static analysis flags and which reads as if the value depended on the instance. I'd like both branches cleaned up so the colour and the constant read clearly. Notification behaviour must not change.

Both branches of the message handler build the same kind of notification. Each one calls setLights with the ARGB literal 0xff00ff00 and 3000 ms on and off, plus a default sound and a vibrate pattern. Each then gets the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so reading it through the instance variable is legal Java. It triggers a "static member accessed via instance" warning, though, and it suggests a per-instance value that doesn't exist. The raw hex colour is correct, but it only makes sense because the comment spells out "green (0xff00ff00)".

I'll use Color.GREEN, which is the same opaque green value, so the lights look identical. That means importing android.graphics.Color. The comment keeps saying the light blinks green but drops the hex. I considered a private colour constant in this class. Color.GREEN already names the value, and the other arguments to setLights stay as literal millisecond numbers explained by the comment, so a new field adds nothing. For the service lookup I'll write Context.NOTIFICATION_SERVICE, since Context is already imported. The second branch duplicates the first, so it gets both edits too. Otherwise the two would drift apart.

No edge cases arise, because the values are identical at runtime. The notification id stays 0 in both branches, and so do the vibrate pattern and the PendingIntent flags. A test here could only confirm that the built notification's light colour still equals 0xff00ff00 and that notify still gets id 0. That probably isn't worth a dedicated test. A lint or compile pass is the real check.